The major-info list adapter that shows each major's admission probability calls its colour helper and its click debouncer through names that are unclear and probably do not match the utility library or the shared click-debouncing class the project actually builds against. Related adapters and detail dialogs in the match feature have the same problem. The adapter should call the library's readable colour lookup and the debouncer's real click-validation method, so that it builds and stays consistent with its sibling screens. What users see must not change: the "新增" label, the coloured probability text, the "%" suffix, the ring, and the problem-tip dialog on a debounced click.

Right now MajorInfoAdapter imports a class named just `s` from the blankj utilcode package and calls `s.a(...)` everywhere it needs a colour. It does this for the grey "新增" label from R.color.color_999999, for the probability value in the classify colour from getClassifyColor2(), and for the small "%" suffix. The click handler gates the problem-tip dialog on `debouncer.check(v)` together with the id being R.id.iv_problem. The one-letter class name is unclear, and it probably does not resolve against the library version on the classpath. `check` probably is not what ClickDebouncer offers either. The sibling files use `isClickAllowed` for the same purpose, which suggests nobody is sure what the real method is called.

The fix is to use the library's named colour API, ColorUtils.getColor, with the same colour resource id, and to call isValidClick on the debouncer. I am doing it this way, not writing a local colour helper or wrapping ContextCompat, because CommonUtils2.buildStyledText already takes a colour int. The other adapters and dialogs in this change are moving to the same ColorUtils call, and the dialogs also move to ScreenUtils.getScreenHeight for height capping. Staying on the same library keeps every probability view resolving colours the same way. For the debouncer, I am unifying on one method name across all callers, MatchSpecialKqAdapter's clickGuard included. Adding an alias in ClickDebouncer would only keep the mismatch alive.

The behaviour has to stay exactly as it is, so the edge cases are the existing branches. When is_new_major is "1", the view shows grey "新增" at font_26 and the ring rate is 0. Otherwise gl goes through parsePercentToDoubleOrNull and formatPercent. The "%" at font_18 is appended only when the parsed value is non-null and the text contains neither "--" nor "暂无". None of those conditions change. I am swapping only the colour lookup. On the click side, the tracking call after the if still records every click, and the dialog still opens only for iv_problem when the debouncer accepts the click.

Other callers have to move together. MatchSpecialKqAdapter, MatchMajorGroupDetailDialog and MatchSpecialDetailDialog are being updated along with this file. MatchSpecialDetailDialog also now takes CommonUtils from the common_work util package. I still need to search the rest of the project for remaining `s.a`, `v0.e` and `check`/`isClickAllowed` call sites on ClickDebouncer, and to confirm that isValidClick's signature takes a View.

A test should bind an item with is_new_major "1" and check the "新增" text and a zero ring rate. It should bind a numeric gl and check the value span carries the classify colour with a trailing "%". A placeholder gl should give no "%". Two rapid clicks on iv_problem should open the dialog only once.